The harvester command leaks database connections. When it stores the last job timestamp, and in a second routine that runs a statement, it closes the statement and result set but leaves open the connection it took from the manager. Over long runs this can exhaust the pool. Separately, the harvester jar's "Built" timestamp is not picked up when the manifest has no Class-Path, so jar-change detection compares against a stale value. Both should be fixed.

In the method that stores the last job timestamp, the finally block calls JDBCUtil.close(ps, rs), and a comment there says the connection from the manager is left open. In the later routine that ends with JDBCUtil.close(stmt), conn is also never released. Each call therefore probably holds on to a pooled connection. Since this is a long-running command, the leak adds up. I'll add JDBCUtil.close(conn) to both finally blocks, after the statement and result-set closes, and update the stale comment. I should check that nothing after these methods reuses conn expecting it still open, and that JDBCUtil.close tolerates a null conn when the connection was never obtained.

The manifest handling has an ordering problem. The loop over man.getEntries() that sets HARVESTER_JAR_BUILD_TS from any named section's "Built" value runs only after the main-attributes check and after the early return true taken when Class-Path is null or empty. So a jar without a Class-Path never records its build stamp, and isJarmodified() keeps comparing against whatever value was there before. I'll move the scan up, right after the earlier return retVal exit and before getMainAttributes().

The scan's behaviour stays the same: only named sections are examined, the last non-null value wins, and a jar without "Built" leaves the old value alone. Tests should cover a manifest with "Built" but no Class-Path, where the timestamp must now be set. They should also check that both methods release their connection, including when an exception is thrown.